The Connecticut lottery results parser resets its column-tracking state by assigning a bare 0 in several places. The reset happens at row boundaries, on lines without a cell, and after each number column is handled. Anyone reading the state machine has to remember that 0 means "expect the date column." I want every reset to say by name that it returns to the date state. Parsing behaviour must stay exactly the same.

The parser walks the page line by line. Any line containing "tr>" or lacking "<td" sets state back to 0, clears nullified, and skips ahead. Each of the seven case branches that read a number ends the same way: after trying to parse, and logging on failure, it sets state to 0 and nullified to true. So 0 is the "next cell is the date" state, but the literal hides that. Since the switch cases probably already use named states, mixing in a raw 0 invites a mismatch if the numbering ever changes. I'll replace every reset with TAG_STATE_DATE. I'm keeping the value, so I'm not reordering or renumbering anything.

I need to confirm TAG_STATE_DATE already exists in this class and equals 0. Nothing else in the file should need to change. If the date constant had a different value, this would quietly change which column the reset targets. Any other bare 0 assignments to state, such as the initial declaration, deserve a look too, though I'm leaving them alone for now. Behaviour should be identical, so the existing parsing tests are enough. A useful test feeds a sample table containing a malformed number cell and checks that the following row's date is still read correctly after the reset.